In the temperature and humidity screen, a sensor slot that reports "-1" (no reading) is stored as 0.0. The chart then plots a false zero instead of leaving a gap. A "-1" should stay -1 so the chart can leave those points out and show only real readings.

Right now, for each sample, h1s through h4s are parsed into h1..h4 only when the string is neither "" nor "-1". Otherwise the slot keeps the array's default of 0.0. A missing sensor and a genuine reading of zero therefore look the same downstream, and the chart draws a drop to zero. The old comment says outright that skipped slots are stored as 0.0, not -1. The fix is to stop treating "-1" as a skip: I drop that check so Double.valueOf parses it to -1.0. Empty strings still keep 0.0. I'm leaving "" alone because the request is only about "-1".

What the chart code does with -1 still needs a look. It has to actually exclude negative or -1 points, and any min/max or axis scaling that uses these arrays shouldn't stretch to -1. The print-row code below may also now output -1 where it printed 0, which is probably fine but is worth checking. A test should feed a sample with "-1", "", and a normal value and assert the parsed values are -1.0, 0.0, and the value.